Inventory bill logic reports a missing material inventory record in the transfer-in organization with a proper coded, localizable error. Several other failure cases have no such error: an inventory record with no material, a material with no base unit or no inventory unit, and an action taken before an organization or a warehouse is chosen. These need clear, translatable error codes and messages so that users see consistent guidance.

Right now InvBillErrorCode has one factory, for ERROR_INORG_NOT_MATERIALINFO. It builds an ErrorCode from a message loaded through ResManager.loadKDString with key "InvBillErrorCode_0" in the "scmc-im-business" project. The new validations in the inventory bill code need the same kind of coded error. That covers a material inventory record with no material, a material missing its base unit or its inventory unit, and the user not having picked an organization or a warehouse yet. I follow the existing pattern: one getter per code, and each call returns a fresh ErrorCode. Each message goes through loadKDString with the next sequential resource keys, _1 through _5, so translations stay in the same bundle. I don't hardcode strings at the call sites. The unit and material messages take no placeholders, unlike the existing %1$s/%2$s one, so callers must not pass format arguments.

The callers that throw these errors still need wiring. The resource files also need entries for the new keys. A test should check that each getter returns its expected code string, and that keys _1 through _5 resolve to the intended messages.